The header/footer RecyclerView wrapper in the baselibs UI package does not work against the support library we build with. It calls the sparse array, the grid layout manager and the adapter's own callbacks under short, unclear names (n, a, b, c, d) that are not the library's public API, so RecyclerView never routes create, bind, recycle, attach or notify calls through it. Headers and footers never show or span the grid, and item changes never refresh the list. It should build and behave as a normal adapter, so screens using it can show header and footer rows.

Today HeaderFooterAdapter keeps its header and footer views in a field typed n<View>, imported from android.support.v4.f.n, and reads them with a(), b() and d(). It overrides a(RecyclerView), b(ViewGroup, int), a(ViewHolder, int), a(ViewHolder) and c(ViewHolder), and notifies with b(int, int), a(int, int), c(int) and d(int). None of these are the support library's public method names, so the @Override markers do not line up with anything RecyclerView.Adapter declares, and the sparse array class is not on our classpath under that name. The result is an adapter that either fails to compile or, if forced through, has callbacks RecyclerView never invokes.

The intent is clear from how the calls are used, so I can name each one correctly. The map is SparseArrayCompat: a(key) is get, b() is size, b(key, value) is put, d(index) is keyAt. The overrides are onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder, onViewRecycled and onViewAttachedToWindow, matching their signatures. gridLayoutManager.c() in the span callback is getSpanCount. The notify calls map by argument shape and context: the insert path uses notifyItemRangeInserted, the move path notifyItemMoved, removal notifyItemRemoved and set notifyItemChanged. The data adapter's createHolder and bindHolder become onCreateViewHolder and onBindViewHolder, and holder.d() becomes getLayoutPosition. ItemListAdapter is probably a RecyclerView.Adapter subclass that exposes those names; that still needs a look.

I am renaming the calls rather than writing a new wrapper, even though the existing helper names like onHolderRecycled and onAttachedHolder read oddly against what they are wired to. The logic itself, with the 100000 and 200000 key ranges, the header offset on data positions and full-span header and footer rows, is sound and already used by callers. Renaming keeps the wiring exactly as it is. The helper names, and the second argument passed to notifyItemMoved in the move path, deserve a separate look once this builds.

SpanHelper has to move with this. It calls adapter.a(recyclerView) before wrapping the span lookup and nudges the grid with gridManager.a(gridManager.c()). Those become onAttachedToRecyclerView and setSpanCount(getSpanCount()), and I will fix its doc comment to match. The data adapter passed to attachSpanLookup then gets its real attach callback. Other users of these adapters elsewhere in the project probably carry the same short names and will need the same treatment as they come up.

There are edge cases to watch. getItemViewType uses keyAt(position) for headers, which only holds because header keys are added in order starting at 100000 and the array is sorted by key. Footers take keyAt of the position minus header and data counts, as the comment's example shows. The span callback decides full width by whether the view type is a header or footer key, so data view types must stay outside those ranges, as the existing comment already warns. setLoadMoreState walks views by keyAt and get, and returns early when the chosen set is empty.

A test should add two headers and one footer around a small data list, then check several things. getItemViewType should return 100000, 100001, the data types, and 200000 in that order. With a GridLayoutManager of span count 3, header and footer positions should span 3 while data items span their default. Removing or changing data item 0 should notify adapter position 2, shifted by the header count, and only when the data adapter reports success. Inserting should notify a range starting after headers and existing data.